The rewarded ad controller calls the Google Mobile Ads SDK through short, unclear method names such as `c()` on the request builder and on the load error. The ads code should use the SDK's documented public methods, so it compiles against the current SDK and is readable. Rewarded loading and failure logging must keep working as before.

In `RewardedAdController` the load path builds its request with `new AdRequest.Builder().c()`. When a load fails it logs `error.c()` from the `LoadAdError`. Neither name says what it does, and both depend on the SDK exposing those exact short symbols. The other ad classes are moving to the documented API, `AdRequest.Builder.build()` and `LoadAdError.getMessage()`, among others. This class has to follow, or it will probably stop compiling once the SDK surface is consistent. So I make it match: `build()` for the request, and `getMessage()` in the `Logger.debug` failure line.

Nothing else changes. The `loading` guard, the `LoadCallback` structure and the log prefix text stay as they are. I still need to check `onAdLoaded` and any show or reward callbacks lower in the file for the same kind of names. A test should check two things: a failed load resets `loading` to false, and it logs the error message after "rewarded ad failed: ".